The bridge callback classes, PlayedCallback among them, spell out long package-qualified Kotlin type names such as kotlin.jvm.functions.Function3 and kotlin.Unit. This makes short classes noisy and harder to read. I want them to use the plain names consistently, with no change in behaviour.

PlayedCallback declares its $onResult field as kotlin.jvm.functions.Function3<Integer, String, JSONObject, kotlin.Unit>, and its invoke returns kotlin.Unit.INSTANCE. The sibling callbacks (RoomEntryCallback, EntryResultCallback, PresentationCallback, RoomJoinAction) and ApiClient have the same clutter, so I'm shortening these references across the set. The RoomEntryCallback, EntryResultCallback and PresentationCallback headers show Function3 is imported there. I still need to check that this file imports both Function3 and kotlin.Unit, and that no local class named Unit or Function3 would shadow them. I'm using explicit imports rather than wildcards so the meaning stays clear. I'm leaving the qualified Lambda and Function1 in the class declaration alone for now.

Behaviour must not change. Success still reports code 0 and "success", with a JSON object carrying "played" from the Boolean argument and "count" from the value captured at construction. Any Throwable still goes out through rethrow. Type erasure keeps the field's runtime type the same. Compiling the code plus one test of the payload and the exception path should be enough.